In VideoFileHolder, the local variable that holds the format template for a video's detail line is named "langs". The name suggests a list of languages, so it misleads anyone reading the code. It should be renamed to describe what it actually is, a format string, so the code reads clearly. How the text looks on screen must stay the same.

VideoFileHolder builds the detail text in two places, and each place has two branches. When file.getDuration() is greater than zero, it loads R.string.video_detail and formats it with the duration and the size. Otherwise it loads R.string.video_detail_v2 and formats it with the size only. In all four branches the result of context.getString goes into a local called "langs", which is then passed to String.format. Nothing about this value is language-related; it is the template string. The name is simply wrong and makes the format calls harder to follow.

I'll rename the local to "format" in each of the four branches and leave everything else alone. That keeps the string resources, the argument order, the duration check and the setText calls on nameView and detailView exactly as they are. Each branch declares its own local, so there is no shadowing or scope issue from reusing the name. I'm not pulling the duplicated branches into a helper here, to keep this a pure rename. No behaviour changes, so compiling cleanly is the main check. A test on the detail text for a positive and a non-positive duration would confirm the output is unchanged.